Calendar date cells show the wrong markers. Markers of type 7 never appear, and when a cell is redrawn (for example after paging months), markers from earlier draws pile up or linger instead of matching the current date's marks. Each cell should show exactly its current markers.

Right now setMarker reads the child count of the date cell and then, when marksMap has an entry for dates[row][col], builds marker views. The comment says new markers are added only while isFirst is true. Nothing clears marker views left over from an earlier date, so a reused cell keeps showing stale markers. There is also a plain bug in the type 7 branch: it sets the mark1_d background on markView2 but never adds markView2 to dateView, so type 7 never shows. The comment is also off, saying 8 to 12 where it should say 7 to 12.

My fix is to drop every child after index 0 at the start, keeping the first child, which is probably the date text, and then call setMarker1 before the marks lookup. In the type 7 branch I add the view to the cell. I keep count as read before the cleanup so the existing log line still reports the old value. I still need to check that setMarker1 does not depend on those children, and that the isFirst gating does not now stop markers being rebuilt after the wipe. A test should check that a redrawn cell ends up with only its current markers and that type 7 adds a view.